In the messages screen, loading more threads after switching the filter to "new" or "online" misbehaves. The extra threads come back unfiltered as "all", and paging does not start again from the beginning of the newly chosen list. Loading more should keep the active filter and page through that list from its first page.

Right now, onOptionsItemSelected for the all, new and online menu items sets cLink and the newM, online and lastP flags, but it leaves threadCount alone. So after scrolling in one view and then switching, the next load-more computes prevThreadCount from the old count, ((threadCount/8)-1)*9, and asks for a "from" offset that belongs to the previous list. The POST in the background task also hardcodes "filter" to "all" whatever the current view is, so the next page of the new or online list comes back as the next page of everything.

I reset threadCount to 8 in each of the three cases. That makes the first load-more give an offset of 0 again. For the POST I derive the filter from the flags that are already there: "new" when newM is set, "online" when online is set, otherwise "all". This avoids adding new state. A test should check that switching filters after paging asks for from=0 with the matching filter value. I should also check whether other paging state, for example lastP, or the adapter contents need clearing when the view switches.